Several modules refer to generated resources as R$drawable, R$layout, R$id and R$string, and the compiler cannot resolve those names. In this expandable comment text view and its view binding they block the moment module from building. The references should be in the ordinary R.drawable, R.layout and R.id form so the modules compile again.

Today CommentExpandableTextView imports R$drawable and R$layout from com.vallenix.android.moment. collapse() sets the arrow to moment_expand_arrow_blue and expand() sets it to moment_collapse_arrow_blue. getLayoutId() returns moment_expandable_comment_text. The generated R class holds drawable, layout and id as nested static classes. In Java source they must be reached with a dot. An import of R$drawable asks for a top-level type by that name, and nothing provides one, so the file does not compile. I'll import R from the module's own package and write R.drawable and R.layout. I could import the nested classes directly, but writing drawable.x on its own reads oddly and breaks from the usual style.

Each file has to keep importing its own module's R: moment, recite.exercise, sundries, business.pay, ke. Otherwise the same resource name could resolve to another module's ids. The companion CommentExpandableTextView_ViewBinding uses R$id and needs the same fix. Other files with the same pattern need checking as well. Behavior should not change. A test should confirm that the module compiles, that collapse() and expand() still show the same two arrow drawables, and that getLayoutId() still returns the same layout.